This repository class does not build against the libraries and model classes the project actually uses. Its Realm queries go through short, unclear method names and an unclear `io.realm.u` type. It imports a `Localization` model and a `Sensor` entity from packages that are no longer where the rest of the code expects them. It also reads the current client through accessors that no longer match the client model. Please make the class compile and read clearly again, without changing what each lookup returns: root, by path, by paths, status check, by type, organizations, and clearing.

Today every query in this class chains single-letter calls on `where(Desk.class)`: `b`, `a`, `e`, `d`, `c`. `clearTables` bounds its varargs with `Class<? extends u>` from `io.realm`, and sub-desks are attached with `getSubDesks().a(...)`. None of these names say what they do, and they don't line up with the Realm API the neighbouring classes are moving to. `ClientStore` is moving to `where`, `findAllSorted` and `executeTransaction`, and the presenters are moving to readable RxJava calls. So this file has to follow or the module won't compile.

I can't map the letters one-to-one, because the same letter stands for different operations depending on its arguments and what it returns. I work from the call site instead. `b("id", clientId + "_")` matches on a prefix, so it is `beginsWith`. `b("sensors")` takes a single field name inside the "has items" check, so it is `isNotEmpty`. `a("isRoot", true)` and `a("type", type)` become `equalTo`. `a("id", filter)` with a String array becomes `in`. `a("organization")` with only a field name becomes `isNotNull`. `e()` returns a single `Desk`, so it is `findFirst`. `d("id")` and `d("name")` return `RealmResults`, so they are `findAllSorted`. The bare `d()` compared against `> 0` is `count`, and `c("organization")` is `distinct`. The bound on `clearTables` becomes `RealmModel`, and the list call becomes `add`. With this mapping each method keeps the semantics its surrounding code and comments already assume: the client-id prefix scoping, the root flag, and the sorting by id or name. I'm also assuming the Realm version in use still provides `findAllSorted` and `distinct` on a query. That needs a check in the build file.

The model imports need sorting out too. The reservation-side `Localization` should come from `model2`, which is where the presenters already import it from. The old `database.entity.Sensor` is replaced by `database.model.Localization`, and that clashes by simple name with the `model2` import. I could alias via a wrapper or rename one class, but both reach into other files. Fully qualifying the database type in `clearDatabase` and in the loop over `from.getLocalizations()` keeps this change local. I still need to confirm that `Desk.getLocalizations()` is typed with that class.

The current client is a `Playlist`, and this class reads two things from it: the selected paths used to mark reservations, and the configured sites behind `getConfiguredRoots`. Those accessors become `getTags()` and `getItems()`. I should check that they return `List<String>` and `List<Site>` respectively and carry the same meaning. If `getTags()` held something other than paths, selection marking would break with no error. `SitePresenterImpl` now passes `getId()` as the shortcut path, which suggests the `Playlist` accessors are being re-aligned generally.

On edge cases, the per-class transactions in `clearTables` keep their documented behaviour: an exception stops the loop, and tables already cleared stay cleared. Children without a path are still skipped along with their subtree. `findFirst` can return null when no root or path matches. The existing catch-and-log around these lookups is unchanged, so I'm not altering how a miss behaves here.

Tests should cover a few things. Root lookup returns only the `isRoot` desk under this client's prefix, and desks of another client sharing the prefix pattern are excluded. The by-paths query returns exactly the requested ids, sorted by id. The status check is true only when some desk for the client has a non-empty sensors list. The by-type query sorts by name. `clearDatabase` empties both the desk and the database localization tables. A reservation built from a desk with several sensors keeps "BUSY" once it is set.